The printing code decides receipt layout by comparing the Bluetooth printer size against bare numbers such as 58 and 80, and it does this in many places and files. Those magic numbers are easy to mistype and hard to search for. The checks should use one shared, named definition of the paper sizes, and printing behaviour must stay exactly as it is.

In this utility class, three checks compare BluetoothPrinterAdapter.getPrinterSize() with the literal 58. They are get_LineWidth, which returns 16 or 24, getXingLineWidth, which returns 32 or 48, and a line-width calculation further down that also picks 16 or 24. Other printing helpers repeat the same test, and some also compare against 80. I want every one of these to refer to the size constants on PrinterConfig in trade.juniu.model.cache, so the meaning of "58 mm paper" is written down once. Defining a local constant in each file would only move the duplication around. In this file I add the import and swap the literal for PrinterConfig.SIZE_PRINTER_58. I leave the branch structure and the returned widths alone.

The one thing that must hold is that SIZE_PRINTER_58 really equals 58. If it doesn't, every 58 mm receipt quietly switches to the wide layout. The companion files use SIZE_PRINTER_80 in the same way, and the settings screen still compares against a literal 100, so a third constant could be a later step. A simple test should check that the constant values match the old literals, and that the line widths for a 58 printer and for a non-58 printer are the same as before.